Switching branches from the branch spinner on the main screen can leave the app on the wrong branch. The cart reset and the menu reload should always follow the branch name the user actually sees selected, so that items and orders are never tied to a stale or different branch.

In the spinner's item-selected handler, I compare branchArr[position] (a fresh read of all branches from the branch table) with NetworkHandling.currentBranch. I then set currentBranch from that same array entry. Separately, upDateBranch sets the spinner selection by name and also writes currentBranch directly. Because of that direct write, by the time the spinner fires, currentBranch already equals the new name, so the comparison is probably seen as unchanged. The cart reset, locality scroller reset and menu reload then never run. Also, the database array may not line up with what the spinner's adapter actually displays.

I'm going to take the branch name from the selected view's text and let upDateBranch only move the spinner. That way the listener becomes the single place that changes currentBranch and reloads everything. The cast to TextView assumes the adapter's item view is a plain TextView, which still needs a check. The inequality test itself still reads branchArr[position], so index and display mismatches could remain there. A test should select a branch through upDateBranch and confirm that the cart is cleared and the menu reloads for that branch.